The Special Theory of Relativity and Quantum Physics calculators cannot be reached from the start screen. Only Hydromechanics is listed there. These sections still sit under the old capitalised package names and still use the pre-AndroidX support library. They should be opened from the main list next to Hydromechanics and work the same way it does, so every formula can be solved again.

This calculator, STR_Calculator_e1Ee2ae3D1se2e3de4p2, still declares itself in cz.calbeto.formula_solver.Physics.SpecialTheoryOfRelativity.Calculators and imports AppCompatActivity from android.support.v7. When element 4 is chosen as the unknown it shows the "light" message, because c is fixed. When no radio button is checked it shows the generic alert. Both cases build android.support.v7.app.AlertDialog by its fully qualified name. MainActivity already imports from androidx and from lowercase packages such as physics.hydromechanics. So this section probably neither compiles nor fits the layout the rest of the app uses. To fix it I move the package to physics.specialTheoryOfRelativity.calculators and switch the import and both inline dialog references to androidx.appcompat. The dialog titles, messages and neutral OK buttons stay as they are.

The same edit applies to every STR and QP calculator and to the list and database classes. MainActivity then gains rows for QuantumPhysics and SpecialTheoryOfRelativity, with switch cases that open QP_ListView and STR_ListView. The manifest entries probably need the new package names as well. A Robolectric test should open each STR row from the main screen and solve every unknown except c. It should also confirm that choosing c, or leaving the unknown unchosen, shows an alert instead of a result.